When a Bluetooth device saved in the connectable list has been unpaired since, and it sits earlier in that list than the device that now connects, the connection handling removes the stale entry. But the status no longer follows the device that actually connected. The connected-devices text and the refresh sent to the screen should still reflect the device that connected, whatever stale entries are cleaned out ahead of it. The service test should cover this so that the ordering case cannot quietly break again.

On an ACL connect, MyService walks bluetoothConnectableDevices and drops every entry whose flagexist is false, meaning it is no longer bonded. It steps i back after each removal so the shifted entry is still examined. Earlier in the handling it probably records the position of the device that connected in indexconnected. Removing an entry ahead of that position shifts the connected device down a slot, but indexconnected keeps its old value. Afterwards the index probably points at the wrong entry or past the end of the list. That would explain why connectedBTs and the refreshbtstatus message go wrong when a stale entry comes first.

The smallest correct fix is to decrement indexconnected whenever the removed slot i is below it. This runs inside the same loop, so several stale entries ahead of the connected one each shift it by one, and entries after it leave it alone. I could instead look the connected device up again after the cleanup. That would duplicate the matching logic and could drift from how the index is first chosen, so I keep it as a single adjustment at the removal. The connected device is bonded, so it should never be the removed slot itself. That is still worth keeping in mind.

For the test, I extend the existing connect test in ServiceTest. I remove the second entry and insert a "Gone" BCONNECT at position 0. I leave only the car bonded, fire ACL_CONNECTED for the car, and then assert three things: the list ends with one entry, connectedBTs is "'My car'", and a "refreshbtstatus" broadcast arrived. Collecting those "Msg" broadcasts repeats the receiver setup already used in the foreground-notification test, so I move that setup into a small msgTypes helper and use it in both tests.